The private helper behind `secondOrNull` and `positionOrNull` for non-list iterables has a misleading name and a parameter called `value` that is really an index. The same kinds of vague names appear across the file manager code. I want these renamed so each says what it holds or does, with no change in behaviour, so the code is easier to read and review.

Right now the helper is called `iteratorReturnByValue`, and its `value` argument is the number of elements to skip before returning the next one, so it is an index. It repeats `index` times, returns null if the iterator runs out, and on the last step returns the following element or null. With zero it returns the first element if there is one. With a negative count it skips nothing and falls through to null. I'll rename it to `elementAtOrNull` with an `index` parameter and fix its KDoc wording to match. The body stays as it is, so the results of `secondOrNull` and `positionOrNull` do not change. The same helper name appears in the other extensions file, and I'll rename it there too so both files match.

Reusing the stdlib name is probably fine. The stdlib `Iterable.elementAtOrNull(index)` is an extension that takes one argument, and my private function takes an iterator plus an index, so the two-argument calls resolve to mine. I'll make the wider rename in the same pass. That covers `SetSelectionsIds.paths`, `SearchQuery.query`, `includeHidden`, `hasFiles`, `sameNameFiles`, and `action` in `navigateBack`. The last one also removes a local that shadowed the `setViewAction` function. Every use site of the event properties needs updating, and any other callers still need a look. Tests on a non-list iterable such as a set should pin index 0, index 1, an out-of-range index, a negative index and an empty iterable.